The UI tests duplicate the same small helpers. HomeTabTest, AppUpdateTest and the Screens helper each have a private walker that gathers the texts under a view, and Screens and SettingsTest each have their own way to tap a view by its label. New-user sign-in also goes through raw JSON from Server. The copies have already drifted, for example on whether hidden or empty views count. I want one shared way for tests to read texts, tap by label and register or sign in a user, so the tests act the same way everywhere. Some lookups also need to see views that a real user would have to scroll to or wait for a frame to reach.

Right now HomeTabTest has a private texts(View) that walks TextViews and ViewGroups recursively. It does not check visibility. AppUpdateTest has its own texts(Dialog) and collect that start from the dialog's decor view. Screens has a third copy that skips non-visible views and empty text, plus tap(root, text) and tap(root, id) helpers, and SettingsTest uses its own click. They behave slightly differently, and a fix made in one copy does not reach the others.

HomeTabTest has two more needs. It signs users in with Server.register(), which returns a Gson JsonObject, and then reads the token with user.get("token").getAsString(). The app itself stores a ResponseLogin, so a typed account helper is a better fit. I'll use Accounts.register("1") and Accounts.signIn from ui.activity.user. That gives a ResponseLogin, and getToken() feeds the Server.post to "/activity/newUserReward". I should still check what the "1" argument means inside Accounts before relying on it for both new-user tests.

For text reading I'm moving to a single Backend.texts(View) and deleting the local helper. Call sites like shows(...) and the subcategory header check then call Backend.texts directly. One thing to watch: if the shared version skips invisible views the way the Screens copy did, HomeTabTest assertions that used to count hidden TextViews could change outcome. The containsAll check on women.headerView should only hold if the subcategory titles are actually visible, and that is what we want a test to prove anyway. AppUpdateTest moves to Backend.texts(offer.getWindow().getDecorView()), and Screens and SettingsTest move to Taps.tap on a decor view.

Two timing issues come up in HomeTabTest. First, item(list, position) calls findViewHolderForAdapterPosition, which returns null for rows that were never laid out. For a larger position the test would hit a NullPointerException instead of a real assertion. I'll make item scroll with list.scrollToPosition(position) and idle the main looper for 100 ms first, which matches how a person scrolls to a row. I'm not using a bigger fake window or forcing a full-list layout, because those don't reflect what users see. Second, in common(...) the category fragment may not be attached or laid out right after Backend.settle(500). So I'll call Taps.frames(main) before scanning the child fragments, the same way Screens.meTab now runs frames after settling.

Edge cases: scrollToPosition does nothing useful if position is past the adapter count. Callers already assert getItemCount() > 1 in some places, and byDefault.get(0) assumes the server list isn't empty. After this change the unused imports in each file (ArrayList, TextView, ViewGroup and others) can go. I'll leave alone any imports whose other uses I haven't confirmed.

The tests need to pin down a few things. The new-user badge is VISIBLE for a freshly registered, signed-in account. It is INVISIBLE once the reward is claimed and after logging out. The category feed shows the subcategory titles from "/category/getsubcategory" and goods in the server's sorted, paged order, and that holds even for rows that start off-screen. The update dialog still shows "新增省钱攻略", and it is now found through the shared text reader.